The netuix_config schema bindings, PageflowDocumentImpl among them, are still built against the BEA XMLBeans classes: their base classes come from com.bea.xbean.values and their types from com.bea.xml. The project is moving to Apache XMLBeans, so these bindings should compile and run against org.apache.xmlbeans with no BEA XML classes on the classpath. Binding classes that still point at the old packages keep that dependency alive. Existing behaviour has to stay the same. In PageflowDocument, a missing "enable" element must still read as false from getEnable and as null from xgetEnable.

PageflowDocumentImpl and its nested PageflowImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. The "enable" accessors all cast the store's results to com.bea.xml types. getEnable and setEnable use SimpleValue, and xgetEnable and xsetEnable use XmlBoolean. As long as these references remain, the class cannot load without the BEA XML jars. That is the dependency we are trying to drop.

The Apache XMLBeans runtime comes from the same design as the BEA one. I expect XmlComplexContentImpl in org.apache.xmlbeans.impl.values to offer the same protected members this class calls: monitor(), check_orphaned(), get_store(), and the store's find_element_user and add_element_user. I also expect SimpleValue, XmlBoolean and SchemaType to live in org.apache.xmlbeans under the same simple names. If that holds, the move is a package rename at each fully qualified reference, and every method body keeps its logic. I still need to confirm those signatures against the Apache jar we pin. The safest way is to compile before trusting the rename.

I could instead regenerate every binding with the Apache scomp tool from the netuix_config schema. That would also clear any leftover BEA references. But it rewrites formatting and drops the hand-written comments that explain the defaulting rules, such as "a missing enable element reads as false". It also risks small drift in the generated code. A targeted rename keeps the change reviewable and the behaviour unchanged. The sibling bindings, TreeCompressionDocumentImpl, ServletFiltersForSkeletonJspsDocumentImpl and TreeOptimizationConfigDocumentImpl, get the same treatment, so the package is consistent.

The semantics here differ from those siblings, and the rename must not blur that. In Pageflow, "enable" is a child element, read with find_element_user(ENABLE$0, 0). No schema default is consulted. getEnable returns false when the element is absent, and xgetEnable returns null. In the siblings, "enable" is an attribute, read with find_attribute_user. When it is missing they fall back to get_default_attribute_value. setEnable and xsetEnable in Pageflow create the element with add_element_user on first write. After any write, getEnable stops taking the false fallback. Each cast has to change together with its declared type. A variable typed as Apache SimpleValue but cast from a BEA type would not compile, whether or not both jars happen to be present.

Other pieces likely need to move too. The public PageflowDocument interface and its Factory probably reference com.bea.xml types and must switch at the same time, or the impl will not satisfy its interface. The compiled schema type system (.xsb resources) and whatever loader the interfaces use to resolve the SchemaType must also be compatible with Apache XMLBeans. Otherwise the constructors get a SchemaType from the wrong runtime. After that I should search the whole tree for remaining com.bea.xml and com.bea.xbean references, and update the build to depend on the Apache jar instead of the BEA one.

A test should parse a pageflow document that has no "enable" child. It should assert that getEnable is false and xgetEnable is null. Then it should call setEnable(true) and check that getEnable returns true and that the serialized XML now contains the element. A second case should round-trip xsetEnable with an XmlBoolean built from the Apache factory. For the attribute-based siblings, a matching test should show that a missing attribute still picks up the schema default. The test classpath should leave out the BEA jars, so any leftover reference fails loudly.